The extension content screen has three failures. When it opens, it freezes the UI thread while it waits for the private folder id to be fetched, so a slow network makes the app hang. Tapping "back" while already at the root folder empties the folder stack and crashes the app. And when a shared or picked file's path cannot be resolved, the app crashes trying to open a null path. The screen should load the private folder without blocking. Back at the root should do nothing. An unresolvable file should be ignored.

Right now onCreate calls new OzelKlasoruGetir().execute().get(), which blocks the main thread until the background fetch finishes. An ExecutionException shows an error and finishes the activity. An InterruptedException only shows an error. After that, onCreate goes straight on to set sel_folder_id from ozelKlasorId and start browsing. I want to stop blocking, so I'll subclass OzelKlasoruGetir anonymously. Its onPostExecute stores the result, shows the error if the id is empty, and then continues the browse. To make that possible, the rest of onCreate after the fetch moves into a new showPrivateFolder() method. onCancelled takes the place of the old ExecutionException path: it shows the error and finishes. I still need to check whether OzelKlasoruGetir cancels itself on failure. If it instead returns null from doInBackground, ozelKlasorId.equals("") would hit a null. The alternative would be a callback interface on the task, but overriding the lifecycle methods keeps the change local to this file.

The back handler checks seleted_folder_id_stack.size() > 0, then pops and calls lastElement(). Its own comment says that popping the root empties the stack, so lastElement throws. Requiring size() > 1 means back on the root is a no-op. The name stack is pushed and popped alongside the id stack, so guarding on the id stack covers both.

In the activity result handling, CommonFeaturesController.getPath can return null, and new java.io.File(null) throws. Returning early when filePath is null drops the file silently, the same way the existing logic drops empty or private files.

Tests should cover three cases. Back at the root must leave both stacks at size one without crashing. A null path from getPath must be ignored. Opening the screen with a slow fetch must keep the UI responsive and show the folder once the id arrives.